The generated Kotlin DSL accessors for ArtifactHandler, here the `commonTestRuntimeOnlyDependenciesMetadata` overloads, store the result of `add` in a throwaway `artifact` local and then return it. That is needless noise repeated across many accessor files. The accessors should return the handler's result directly, with identical behaviour.

Both `commonTestRuntimeOnlyDependenciesMetadata` overloads on ArtifactHandler call `add` with the configuration name and the notation. One of them also passes `configureAction`. Each assigns the resulting PublishArtifact to a local `artifact` and returns it on the next line. The local adds nothing: no null check, no cast, no further configuration. So I return the `add` call directly. The declared return type stays PublishArtifact and the arguments stay the same, so callers see no difference. I keep the block bodies rather than switching to expression bodies, so the accessors keep the same shape as their neighbours.

The same pattern appears in many sibling accessor files, such as `commonTestRuntimeOnly`, `archives` and `kotlinCompilerPluginClasspath`. Those have to be tidied the same way so the set stays uniform. The equivalent rewrite of the dependency-configuring helpers in those files goes along with it, but this file shows no such helper. The existing accessor tests should still pass as they are. One should check that the configured artifact is returned and that `configureAction` has been applied to it.